The startup screen calls several helpers by short, unclear names: drawable lookups, hiding the action bar, and a Glide chain that caches the home background image. These names are not the public APIs of AndroidX, AppCompat or Glide, so the screen is hard to read and probably does not build against those libraries. Startup also asks Firebase for a messaging token whenever none is saved, even on builds with no Firebase app configured. The screen should use the libraries' public APIs with the same behaviour, and startup should continue normally when Firebase is absent.

Today `onCreate` hides the action bar with `getSupportActionBar().k()`. It loads the splash drawable with `a_2.e(activity, splashId)`. The OTP error path swaps item backgrounds with the same `a_2.e` helper. The home background is cached through a chain that starts at `com.bumptech.glide.b_2.t(activity)`, casts to `k_2`, and passes `j_2.c`. Its target is an anonymous `T0.c_2` that overrides `e`, `j` and `b`, and the transition type is `U0.b_2`. I can't tell what these names mean on their own. I have to read them from how they are used: `e` gets the loaded resource and casts it to `Bitmap`, `j` gets a placeholder, and `b` gets an error drawable and removes `home_bg_image`.

The fix is to call the public APIs directly, with the same meaning. The drawable lookups become `ContextCompat.getDrawable`, and the action bar call becomes `hide()`. The Glide chain becomes `Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed` overridden. Which disk cache strategy `j_2.c` stood for is probably `DATA`, and I want to confirm that before relying on it. Typing the target as `CustomTarget<Bitmap>` means `onResourceReady` receives a `Bitmap` directly, so the cast goes away. `saveBackground` then takes a `Transition<? super Bitmap>`. The failure handler keeps its behaviour: it removes `home_bg_image` and calls `openNextScreen(config)` unless `navigated` is already set. The empty clear handler stays empty.

I could wrap the old helpers in small adapters instead of replacing each call. That would keep the unclear names alive and only move them somewhere else. The other callers already need the same replacement: `PinValidationCallback` uses `a_2.e` for the OTP backgrounds, and `ForgotPassActivityV2` uses `A.a_2.e` for its OTP backgrounds plus `k()` and `R0`. Editing every call site directly keeps these screens consistent, and it means nothing still depends on the unclear names.

The Firebase problem is separate. The code enters the `FirebaseMessaging.getInstance().getToken()` branch whenever `prefs.getFcmToken()` is empty. `loadAppConfig()` is only reached from the success listener, so on a build with no `FirebaseApp` the call probably fails at `getInstance()`. Either way it never gets a token, and startup can't move forward from there. Adding the guard `!FirebaseApp.getApps(this).isEmpty()` skips this branch when no app is configured. I still need to check that the existing else path calls `loadAppConfig()` without a token, so startup continues. A saved token behaves as before. Later code that sends an empty token to the server also needs a look.

There are edge cases in the image cache. A `CustomTarget` without a size loads at the original size, which matches what a full-size JPEG cache expects. `onLoadFailed` must still send the user on when navigation has not happened yet. Otherwise a broken background URL would leave the user stuck on the splash screen.

Tests should cover these points. Startup with no Firebase app configured should reach config loading, and the token fetch should not be attempted. With a saved token, the fetch should be skipped as before. A valid `home_bg_image_url` should store the encoded background. A failing URL should clear `home_bg_image` and still open the next screen. A wrong OTP should show the focus background and then return to the normal one after 500 ms. If a splash drawable exists, it should be shown with the progress bar hidden.